The game-over screen that follows a wrong answer in the nine-question game reaches the ads library through short, unclear names. Initialization goes through `l_2.a` with a `y3.c_2` listener, requests are built with `t3.f_2` and `t3.f_2.a_2`, and the dismissal hook is `t3.d_2`. Nobody can tell from reading it what the ad setup does. I want this screen to use the ads library's public, documented types for SDK initialization, request building and the full-screen dismissal callback, matching the sibling quiz screens being moved the same way. Behaviour must stay exactly the same.

Today `onCreate` in Game9OverActivity starts the SDK with `l_2.a(this, new y3.c_2() {...})` and an empty callback. It then builds a banner request through `t3.f_2.a_2` and `t3.f_2`, passes it through `jg1.e(adView, adRequest)`, wraps the returned builder in another request, and hands that to `c4.a_2.a` with the interstitial ID and a `Game9OverAdCallback`. On back, if `interstitialAd` is non-null, it shows the ad with `d` and registers a `t3.d_2` whose `a()` opens QuizMainActivity and finishes. The names say nothing about their roles. The way they are used points to the public types: an initializer with a completion listener, a request and its builder, and a full-screen content callback.

I'll swap each for its public equivalent: `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose override becomes `onInitializationComplete(InitializationStatus)` with an empty body. Then `AdRequest` and `AdRequest.Builder` for the request variables, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent` for the navigation. The `t3.l_2` import goes away. I'm leaving `jg1.e`, `c4.a_2.a` and `interstitialAd.b`/`d` alone. Renaming them too would widen the change, and I'm not sure what they map to. That means `jg1.e` has to accept and return the public request types. I still need to check that, along with whether the `AdRequest(Builder)` constructor I'm calling is reachable from here. The other screens (Game9Activity, Game15Activity, Game15OverActivity) get the same treatment, so they stay consistent.

Nothing about the flow should change: the same order of init, banner, interstitial load and back navigation. Overriding the dismissal method by its public name must still fire on dismissal. A test should pin down exactly that: with a loaded interstitial, pressing back and then dismissing the ad opens QuizMainActivity and finishes this screen. The screen must also still build and load the banner and interstitial.